The service-running check in MyReceiver casts the result of getRunningServices to ArrayList. Any ActivityManager that returns another List type makes the check crash. It should accept whatever List the system returns. The start tests should then run against the stock Robolectric ActivityManager.

MyReceiver asks ActivityManager for up to 30 running services and looks for the process "com.ruralall.im:PushService". It casts the result to ArrayList, but the API promises only a List. Any implementation that returns another List type throws a ClassCastException before the loop runs. StartTest hides this with a custom shadow, DeviceActivityManager, which wraps the running services in an ArrayList. The comment on it says that matches what a device does. The test stays green only because it follows one implementation detail.

The fix belongs in production code: declare the variable as List and drop the cast. The loop already uses only size() and get(). With that done, I delete DeviceActivityManager and the @Config line that wires it in. StartTest then runs on Robolectric's plain ShadowActivityManager, so the tests check that the receiver works with whatever List comes back. The cutoff after 30 services stays as it is. Other callers may cast getRunningServices the same way and probably need a look.